Navigation requests such as opening a magazine detail page or the login page are posted through an unclear-named wrapper, c_2.c().l(...). This hides that they go through the standard greenrobot event bus. These call sites should plainly post UrlEvent on the default bus so readers can follow them.

In MagazineItem, the click handler logs an analytics event and builds the magazine detail URL from DefineUrl.getBaseUrlLang(null) plus the dispShopNo path. It then hands a UrlEvent to c_2.c().l(...). The name c_2, with its methods c() and l(), says nothing about what it does. The same pattern shows up in many other classes that post UrlEvent for login, VIP registration, the event page, store guide and magazine links, so c_2 is probably a thin wrapper over the EventBus default instance and post. I'll check that before relying on it.

I'll call EventBus.getDefault().post(UrlEvent(url)) directly and swap the wn.c_2 import for org.greenrobot.eventbus.EventBus. That is better than renaming the wrapper, because it takes away a layer of indirection rather than keeping it. The URL building and the analytics call do not change. Every caller has to move together, including the one that imports kp.c_2 and the fully-qualified call in PsnRecommendStoryInfo. A test should check that tapping still delivers a UrlEvent with the same URL to subscribers on the default bus.